The unscented Kalman positioner's starting covariance is wrong. The location's accuracy is in metres, and the code uses it directly as a variance on latitude and longitude, which are in degrees. This makes the initial uncertainty far too large. The sigma points should also spread correctly along the covariance. Positions near the first fix should be filtered sensibly, with uncertainty that matches the reported accuracy.

The initial state builds a 2x2 covariance from (accuracy/3)^2 on each axis. The comment says accuracy 30 gives sigma 10, but that 10 is metres, while the mean is latitude and longitude in degrees. So a sigma of ten metres is being read as ten degrees. I want to turn the metric sigma into degrees per axis. I'll use GeoMath.destinationPoint to step accuracy/3 metres north (bearing 0) and east (bearing 90) from the fix. The squared latitude change becomes the first diagonal entry, and the squared longitude change becomes the second. This is better than a fixed metres-per-degree constant because the longitude span shrinks with latitude. Near the poles the east offset gets large in degrees, and that is correct. I assume destinationPoint returns latitude at index 0 and longitude at index 1; that needs a check.

For the sigma points, CholeskyDecomposition.getL() gives a lower factor L with L·Lᵀ equal to the scaled covariance. The correct sigma offsets are the columns of L, but the loop reads M.getArray()[i], which is a row. Transposing M makes each row equal a column of L. I'll fix the comment to match. With a diagonal covariance both forms agree, so a test should use a correlated covariance. It should check that the sigma points rebuild the covariance. It should also check that the initial variance at a known latitude matches the metric accuracy.